The online multiplayer game logic has four small private helpers that add nothing. Two of them only forward a seed to checkRoundOverAndPrepareTurn, and two only call quitGameOnTimeout. They exist purely as names for scheduled or posted callbacks. Anyone following a bomb explosion, a clone move or a turn timeout has to jump through these wrappers to find what actually runs. The wrappers should go away so each scheduled or posted callback names the real method directly. Game behaviour, delays and ordering must not change.

Today, when a player's touch lands on a BONUS_BOMB cell, the code calls explodeBomb and then schedules, after 2000 ms, a lambda that calls scheduledRoundCheck(seed). When the touch lands on an EMPTY cell next to a clone, it calls applyDoubleValue and schedules, after 1000 ms, a lambda that calls scheduledRoundCheckAfterMove(seed). Both helpers just call checkRoundOverAndPrepareTurn(symbol). In the timeout path, a turn timeout on either side, or reaching the final round, calls finishGame. It then posts quitAfterTimeoutDelayed or quitAfterRoundTimeout, and both of those only call quitGameOnTimeout. The different names suggest the calls behave differently, but they don't, and that is misleading.

I'll drop all four helpers. The scheduled lambdas will call checkRoundOverAndPrepareTurn(seed) directly, and Gdx.app.postRunnable will take this::quitGameOnTimeout as a method reference. One option is to keep a single shared wrapper per target as a named hook. That adds indirection without giving any hook point, so I'm not doing it. The lambdas still capture the same seed variable, and the delays stay 2000 and 1000. The markTimeoutAndStart branch stays as it is. Since the helpers are private, nothing outside this class can reference them. I should still grep the file to confirm nothing else calls them before deleting.

For testing, the useful checks are behavioural and should already pass. After a bomb or clone move, checkRoundOverAndPrepareTurn should run with the mover's seed after the same delay. A timeout by either side, or a timeout in the final round, should call finishGame and then quitGameOnTimeout exactly once. A timeout in any earlier round should still start the next round.